The SVGA extra-config class in the effect package is spelled `SvgaExtraConfig`, which clashes with the `SVGA` spelling used elsewhere (`SVGADynamicEntity`, `createSVGADynamicSupplier`). The frame preview dialog also passes its supplier under a different argument name than other callers. Everything should use `SVGAExtraConfig` consistently and still build.

Today the frame preview dialog builds its `EffectConfig` with `SvgaExtraConfig(svgaDynamicEntity = extraConfig?.createSVGADynamicSupplier())`. The profile background component names the same slot `dynamicEntitySupplier`. The class is being renamed to `SVGAExtraConfig` with `dynamicEntitySupplier` as the parameter name, so this dialog needs both the new import and the new argument name. The value passed does not change. When `extraConfig` is null the supplier is still null, the same as before, and `loopLimit = -1` and `ratio` also stay the same. I could keep a deprecated typealias for the old name, but every caller is in this project, so renaming them directly leaves one spelling.

The other callers need the same change. The new-user reward dialog and the car customized user view pass the supplier positionally, so for them only the type name changes. The profile background component already uses the named `dynamicEntitySupplier`. I still need to search the project for any remaining `SvgaExtraConfig` or `svgaDynamicEntity` references. The main check is that the project compiles. A frame preview with goods extra config should still render its dynamic SVGA content, and one without extra config should play as before.